In the tutor country picker screen, the list adapter is named as if it lists categories, but it actually shows countries. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect the country list it displays, with no change in behaviour.

TutorCountryActivity implements CountryListView.CountryListViewListener and keeps a map from document field keys to Country objects. Its RecyclerView adapter, though, is an inner class named CategoryAdapter, with a nested ViewHolder typed against that name. The name was probably carried over from a category screen. Anyone reading the adapter's item count or binding logic would expect category data, which is misleading when debugging the fullList/filterList matching.

I'll rename the inner class to CountryAdapter. That means updating its own generic parameter, the nested ViewHolder reference, the lateinit field type, and the construction in initInstances. It is a pure rename: the constructor, getItemCount and binding stay as they are. Because the class is inner to this activity, I expect no outside references. I should still search the project for CategoryAdapter so I don't miss a stray use in this file. No new test is needed. Building and opening the screen to confirm the list and search still work is enough.